The widget and reminder code uses placeholder local names such as intent1 and pendingIntent1. These names say nothing about what each intent does, so the click and alarm wiring is hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In RoundWidgetProvider, the intent that opens MainActivity when the add-water image is tapped is called intent1. Its PendingIntent is pendingIntent1. Both are built with request code 0 and flags 0 and then attached to R.id.ivWAddWater. The "1" suffix hints at a second intent. The bell wiring that follows sends an update broadcast, so a reader has to work out which intent is which. I'm renaming them to mainIntent and mainPendingIntent to name their destination. The same placeholder appears in LineWidgetProvider and NotificationScheduler, so I'm renaming it there too for consistency.

This is a pure rename. The constructor arguments, request code, flags and target view id all stay as they are. I'm not changing the 0 flags or the shared request code, because that would alter behaviour and doesn't belong in a naming cleanup. The risk is a name collision within the same scope, such as an existing variable already called mainIntent or intent. The bell code below in the same method still needs a check for that. A compile plus a quick tap of both widget buttons is enough to confirm nothing moved.